When the ad payload is built for an ad type that passes the enabled check, the limit for its index array is read from the settings store. The value probably lives in the preference store instead. The limit should come from the store that actually holds it, so the array is filled as configured.

Today `ReflectiveBridge.getStore()` returns `SettingsStore.getInstance()`. `AdPayloadObservable` keeps that result as a `SettingsStore` and passes it to `TypedAccessors.getTyped` to read an `Integer` limit, which `SafeCalls.unbox` then unwraps. The lookup therefore goes to the settings store. The value it needs is probably kept in the preference store, so the wrong store is being asked. I will point `getStore()` at `PreferenceStore.getInstance()`, which `ReflectiveBridge` already imports from the `internal.store` package. Then I can drop the `SettingsStore` import. I would rather fix it at this accessor than have the caller call a store itself, because then every user of `getStore()` moves together.

The return type changes, so each caller has to change with it. `AdPayloadObservable` has to declare its local as `PreferenceStore` and swap its import. Any other caller of `getStore()` still needs a look. `TypedAccessors.getTyped` has to accept a `PreferenceStore` and find the same key there. It is also worth checking how `SafeCalls.unbox` behaves if that key is missing. A test should check that, for an enabled ad type, the index array is filled up to the limit stored in the preference store, and that a disabled type still gets an empty array.